The invoice and estimate injectors take their view-model factory as `l0.b`, imported from `androidx.lifecycle.l0`. It is unclear what type that refers to, and readers have to look it up. Injection signatures should use a readable, recognisable lifecycle factory type.

Right now `InvoicesActivityMembersInjector.injectViewModelFactory` takes an `InvoicesActivity` and an `l0.b` and writes that straight into `appViewModelFactory`. The import is `androidx.lifecycle.l0`, and it is unclear which type that name means. The same pattern repeats across many sibling injectors in the invoice and estimate-invoice packages. I'll switch the parameter to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. That names the lifecycle factory interface that the field is presumably meant to hold. The assignment itself stays exactly as it is.

This is only a signature change if the field's declared type accepts `ViewModelProvider.Factory`. I still need to check `appViewModelFactory` in `InvoicesActivity`, and probably retype it as well. The same goes for every sibling injector and the fields they assign, plus any other callers or modules that pass a factory into these methods. One compile of the whole module is the real test. Beyond that, a simple check that the injected factory ends up in the field would pin down behaviour.